The contacts job test drives its long-press on the "Lee Chen" row and its tap on the "Delete contact" menu entry by hand. It repeats the shown-and-enabled checks and the main-looper idle inline. Every user gesture in these job tests should go through one shared, strict path, so that a gesture a real user could not make fails the same way in every test.

In ContactsJobTest the delete-contact flow asserts that the row is shown and enabled in one combined assertTrue. It then calls performLongClick and idles the main looper. The menu entry is handled the same way: an inline check, then performItemClick with a hand-computed id, then another idle. ContactCardJobTest already offers tapItem(list, position), and it is gaining a longPress(view) helper that asserts isShown and isEnabled separately before it performs the long click and idles. Other job tests such as CallHistory, ChatMenu, InCall and Profiles are switching to these helpers too, so this file should use the same pair.

I'll replace the inline long-press with ContactCardJobTest.longPress(row). I'll replace the item click with tapItem(menu, menu.indexOfChild(delete)), which keeps the position the loop found. If no entry matches, delete stays null and indexOfChild returns -1. tapItem probably fails there rather than clicking anything, and I should check that. The rest of the test, which waits for the phonebook and the embedded message, is unchanged. These helpers may make assertTrue, Looper or shadowOf imports unused in this file, so those need a look.